When long text is read aloud, the chunks sent to the speech engine break in the middle of sentences. They should break at the last sentence end inside each window. The fix belongs with a wider move of trimming, blank checks, prefix checks and replacement onto the standard library's string functions. That move replaces our own string helpers, which are easy to misuse.

In TextSpeaker the splitting loop takes a window of the remaining text up to i. It looks for a cut point among the delimiters '.', '?', '!', '\n' and the characters 12290 and 1567. The lookup is StringChecks.indexOfAny(window, delimiters, lastIndex). If that helper searches forward from its start index, as its name suggests, it only checks the last character. So cut is nearly always -1, and the chunk is split hard at i. What I want is the last delimiter at or before the end of the window, so I'll use StringsKt.lastIndexOfAny with ignoreCase false. The rest of the rule stays as it is: a cut above i / 2 ends the chunk just after the delimiter, and otherwise, or at -1, the split falls at i. The chunk and the remainder are still trimmed, so whitespace never starts a chunk and an all-whitespace tail ends the loop.

While I'm here, I'll switch this file's trim calls to StringsKt.trim. The same swap runs through HtmlUtils, DrugModelsKt and the other callers of StringChecks, StringReplacer and StringSlicer. DrugModelsKt needs care because drop takes its arguments in the opposite order. The remaining uses of those helpers still need a check before they can go. A test should take a long text, such as the comment's case of a delimiter at 2500 under a limit of 4000, and check that the chunk ends right after the delimiter. It should also check that a delimiter at or below half the window, or no delimiter at all, still splits at the limit.